The trim range bars lay out their scroll panel and right shadow through `ConvertUtils.c(...)`. From the call site, nobody can tell what that call does, and the intent is a dp-to-px conversion. The same opaque call appears in every trim bar variant, so anyone reading or changing these layouts has to go look it up. The layout code should call the dp-to-pixel conversion by a name that says what it is. The rendered layout must not change.

In `onLayout`, `scrollPanel` is laid out from `topOffset` down to a bottom of `ConvertUtils.c(50.0F)`. `shadowRight` gets `ConvertUtils.c(3.0F)` added to its right edge in both branches of the `getEndPosition() < scrollPanelRight` check. That check orders the span so left never exceeds right. The comment in sibling bar 4 describes the 3 as a dp value ("plus 3 dp"). So `c` is a dp-to-pixel converter with an unclear name. I'm switching every such call to `ConvertUtils.dp2px`, which states the unit conversion at the call site. I'll keep both the argument values and the branch structure exactly as they are.

I'm not changing the call to a raw `getResources().getDisplayMetrics()` computation. I'm also not adding a local helper in each view. Both would duplicate logic the utility already holds, and they risk small rounding differences across the many bar variants. This file and its siblings (bars 2, 3, 4, 6 and 10, plus more) all need the same rename so the utility has one name. I still need to check that `dp2px` accepts both the float and int arguments used, and that its return type fits. In bar 10 the result is cast to `int`. If `c` is removed from `ConvertUtils`, any remaining callers elsewhere have to be found first. A test should check that the `scrollPanel` bottom and the `shadowRight` bounds are the same pixel values as before at a few screen densities, in both shadow branches.